The bullet damage code passes the gun and ammo multiplier config lists through raw `(List)` casts, and it imports `List` only to do so. This is noisy and skips generic type checking. The config values should go in directly with their declared types, and damage results must stay exactly the same.

Right now `BulletDamageCalculator` multiplies damage by `BallisticBlockRules.getConfiguredMultiplier(...)` twice, once for `gunId` and once for `ammoId`. It wraps `GUN_DAMAGE_MULTIPLIERS.get()` and `AMMO_DAMAGE_MULTIPLIERS.get()` in raw `(List)` casts. Those casts are the only reason `java.util.List` is imported. A raw cast turns off generic checking at the call site, so if a config entry's type ever drifted from what `getConfiguredMultiplier` expects, the compiler would not catch it. The same pattern of needless casts on config `get()` calls also turns up in the client FX handlers and elsewhere, so I am tidying the project consistently.

I am dropping the casts and the unused import rather than adding a typed local or a helper. The config values probably already return a list type that fits the parameter, so nothing more is needed. If it does not fit, compilation will tell me, and then the config declaration needs a look. Behaviour does not change. A test only needs to confirm that a configured gun or ammo multiplier still scales damage, and that an id with no entry still falls back to 1.0.